When I drag a finger across the apnea chart with no event under it, the time shown is wrong: it jumps in coarse steps and can be minutes off from where the finger actually is. The readout should show the true clock time at the touch position, to the minute.

Right now `t` comes from the fraction `(touchX - minX) / maxX` times the span `endTime - startTime`, with `startTime` added directly to that. Since `touchX` is probably a Float, the whole sum is done in Float. `startTime` is an epoch timestamp in milliseconds, around 10^12, and a Float has only about 24 bits of mantissa. Near that size its values are spaced about a hundred thousand milliseconds apart, which is minutes. So by the time `t.toLong()` runs, the precision is already lost, and the HH:MM in `stime` snaps to the wrong minute.

My fix is to convert only the offset to Long and then add `startTime` in Long arithmetic. The offset is at most the chart span, which a Float holds well, so truncating it costs less than a millisecond. I'm keeping the Float division rather than rewriting the scaling. The existing `t.toLong()` becomes a no-op and can stay. When a rect is found, `s.timestamp` still wins as before. A test should touch at a known fraction of a span with a realistic epoch `startTime` and check that the hour and minute match.